The track-info runnables and callbacks call removeDialog(3) and showDialog(2). These bare numbers say nothing about which dialog they mean, so they are easy to mix up. I want these calls to name the "getting track info" progress dialog and the track-info dialog. Behaviour should stay the same.

In Radio114316_TrackInfoErrorRunnable, run() removes dialog 3, clears trackInfoTask and pendingTrackItem, and fills the trackInfo fields. It sets showingTrackInfo and then shows dialog 2. The metadata callback uses the same pair of numbers, and the "unable to get track info" runnable removes dialog 3 as well. Their comments even have to say "dialog 3" and "dialog 2" to make sense. The ids are probably matched against the activity's onCreateDialog, so a typo in one place would quietly show or remove the wrong dialog.

I'll refer to Radio114316.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in place of 3 and 2. Each constant must keep its old value. Radio114316 needs these constants declared, and onCreateDialog probably still needs a look so its cases use the same names. The Radio114326 and Radio114327 classes get the same treatment. The order of operations is unchanged: dialog 2 still appears only after every field is set. A test should check that the error path still dismisses the progress dialog and shows the track-info dialog with the item's title and description.